Several Robolectric test classes each carry their own copy of the same two steps. One step taps a home-bar tab by its title and picks up the fragment that becomes visible. The other measures a RecyclerView on a 1080x1920 screen and lays it out so that its rows appear as children. The copies have started to drift apart. They find the tab in different ways and wait in different ways, and one of them looks for Tab3Fragment by type. I want one shared way to do each of these steps, used by every test, so the tests behave the same and are shorter to read.

In HomeActivityTest, a private tab(title) looks up the title's index with shownTexts on the homeBar and clicks the child at that index. It then calls idleUntil { true } and returns the single visible fragment. DatabasesTest has its own version that maps the bar's children to TextViews and clicks the single one whose text matches. StudyPlanFragmentTest inlines the same click, idles the main looper directly, and picks the fragment that is a Tab3Fragment. Several places also repeat the measure/layout at 1080x1920 before reading childCount: DatabasesTest, StudyPlanFragmentTest and StudyGoalActivityTest.

I'm moving both steps into the shared test helpers next to idleUntil and shownTexts. Tab tapping becomes an extension, HomeActivity.tab, because every caller already holds the activity and the call reads naturally as activity.tab("计划"). I'm basing it on the DatabasesTest version. The single { it.text == title } lookup fails loudly if a title is missing or appears twice. The indexOf version would pass -1 on to getChildAt and then fail less clearly. Layout becomes layOut(list), which returns childCount, so the idleUntil conditions stay one-liners. StudyPlanFragmentTest switches from its type-based lookup to the visible-fragment rule. That is probably fine, because only the tab just clicked should be visible.

Every call site has to be updated: the three HomeActivityTest tests, plans() and subjects() in DatabasesTest, openPlans and waitForRows, and the goal list wait. After that, the imports that are no longer used need to be dropped: Fragment in HomeActivityTest, TextView in DatabasesTest, View in StudyGoalActivityTest, and ViewGroup and Tab3Fragment in StudyPlanFragmentTest. The existing assertions stay as they are. barShowsEachTab still checks that each title gives the expected fragment type and that four fragments exist afterwards, which pins down the behaviour of the shared tab helper.